The optional update check in checkVersion crashes when the downloaded version file does not contain a "<Version>" tag, for example when an error page comes back. It should instead end quietly, because a failed optional check should never break the program.

Right now checkVersion downloads the global version text, splits it on "<Version>", and takes element [1] without checking. If the server returns something without that tag, such as an error page or an empty body, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The existing comment admits this is not an IOException, so it escapes whatever IOException handling surrounds the check and propagates out of checkVersion.

I'll keep the split result, and when it has fewer than two parts I'll return early. That treats missing content the same as a check that simply didn't find anything. I could widen the catch instead, but that would also hide genuine bugs elsewhere in the method, so a targeted guard is cleaner. The later split on "</Version>" taking [0] can still fail, since split returns an empty array when the tail is only "</Version>" (for example, an empty "<Version></Version>"). If the closing tag is missing, though, readVersion gets the whole tail, and that probably still deserves a look. A test should feed text without "<Version>" and assert that checkVersion returns normally, with no per-language fetch.